Signing in crashes when the device-name lookup fails. The lookup callback then gets an error and no device info, and the login code dereferences that null result. Login should still go through on such devices, using the phone's own manufacturer and model details.

Right now the DeviceName.Callback in AuthenticatorActivity reads deviceInfo.manufacturer and deviceInfo.codename straight away. It stores them as deviceToken and deviceId before performLogin runs, so the login request carries them. When the lookup fails, the callback receives an error with deviceInfo null, and that first field access throws. Login never happens.

I could bail out on a non-null error, but that still blocks sign-in, and these values only identify the device. So I'll build a DeviceName.DeviceInfo from android.os.Build instead: MANUFACTURER, MODEL, DEVICE, and MODEL again for the remaining argument. Checking deviceInfo for null rather than checking error covers both failure shapes. I still need to confirm the constructor's parameter order, so that codename really gets Build.DEVICE. A test should drive the callback with a null info and an error, then assert deviceToken equals Build.MANUFACTURER, deviceId equals Build.DEVICE, and that login still proceeds.